PlatformCall does two unrelated jobs. It is the UI method call, holding a method name and arguments. It is also the biometric availability checker, built from a ContextHolder, which puts a BiometricManager into the untyped value field. Callers have to cast value and can build half-initialised objects. The class should go back to being only a call, and the authentication check should have its own typed home.

Today the PlatformCall(ContextHolder) constructor leaves arguments null. It sets value to the platform BiometricManager on API 29 and up, and to null below that. canAuthenticateLegacy reads a context field that the method-call constructor leaves null. In the device-credential branch of PdvMethodHandler, I build one of these objects and then cast authManager.value to BiometricManager, both in the sdk == 29 path and in the API 30+ path. This is the root problem: one Object field means a method name in one case and a system service in the other. The compiler can't catch a mix-up, and calling argument() on the context-built object would probably throw.

Rather than adding a typed getter to PlatformCall, I split the context-based half out into a new class, AuthManager. It holds a final context and a typed biometricManager, keeps the same SDK_INT >= 29 rule for it, and takes canAuthenticateLegacy over unchanged. PlatformCall then keeps only value, arguments and argument(). In the handler I construct AuthManager and read biometricManager directly, so the casts go away. The null checks have to stay, because the field is still null below API 29 and getSystemService can return null. Any other callers of the ContextHolder constructor or canAuthenticateLegacy probably need the same switch; that still needs a look. A test should pin down that the status results per API level are unchanged, including the null-manager paths.